Enum serialization and alternate JSON names rely on local placeholder types instead of the kotlinx.serialization types the runtime actually provides. Because of this, enum descriptors are not built with the library's descriptor type, and properties annotated with `@JsonNames` may never have their alternate names recognised. Both paths should work with the real serialization types so enums and `@JsonNames` aliases behave as users expect.

In the enum branch (case 2), `ComposeRunnable` casts `first` to a builder, returns its `descriptor` if one is set, and otherwise creates a descriptor sized to `builder.values.length`, adding one element per constant by `name()` in declaration order. The new descriptor is not stored back, so every call without one builds a fresh descriptor. The casts and the `addValue` call are tied to placeholder types, so I switch them to the enum serializer and descriptor-builder types and to the builder's `addElement` method. The existing-descriptor shortcut, the ordering and the no-caching behaviour all stay as they are. Those classes and their `descriptor` and `values` fields live elsewhere, so I still need to check that they expose the same members.

The `JsonNames` lookup collects a property's element annotations and keeps those matching an `instanceof` test. If that test names a class the runtime never attaches, `matches` stays empty, `wq0.I0` probably yields null, and the loop skips to the next element, so aliases are silently ignored. Checking against `kotlinx.serialization.json.JsonNames` with its full name avoids a clash with a similarly named type. The null checks on the annotation and on `names()` still apply. A test should confirm that an enum descriptor lists the constants' names in order, and that a property annotated with `@JsonNames` decodes from each alternate key.